When the first value-mapping call in a session is a request for a new record, made before any table has been read, revision handling is switched off for the rest of the class's life. Later saves then lose the revision columns even when the table has all of them. The new-record call should not affect that decision; only a real table read should. Composite keys sent back from the screen should also be decoded with standard Base64 and accepted only as a map of column names to strings.

Today getNewValueRecord always ends by calling processRevisionInfo. The first call to processRevisionInfo decides, once for the class, whether revision handling is on: all seven revision columns must appear under /data/class, and one missing column turns it off for good. The new-record query selects none of those columns. So if it runs before getData, the flag is settled as "off" from a document that could never have passed. I will return the document unchanged while revisionColumnsChecked is still false, and call processRevisionInfo only once getData has made the decision. Adding the revision columns to the new-record select would also work, but it would mean duplicating column lists, and the decision properly belongs to the table read. Once the decision is made, new records go through processRevisionInfo as they do now. How it treats a document without those columns at that point still needs a look. The other ValueMapping class has the same flaw and gets the same guard, so the two stay aligned.

In getKeyMap, composite keys (more than one key column) are decoded through the in-house Base64 utility, which returns any serialized object. I will decode the id with java.util.Base64 and read it through an ObjectInputStream whose filter admits only TreeMap and String. I still need to confirm that the encoding side writes a TreeMap of strings, and uses an alphabet and line format the basic decoder accepts. The single-key path stays as it is.

A test should call getValueMappingNewRecord first, then read the table, then modify and create rows, and check that revision columns are still handled. Composite keys should round-trip correctly.